ShopInfoDao_Impl refers to its shared insertion adapter, entity binding adapters and prepared statement through types whose names are unclear, such as `SyncLedgerDao_Impl$1`, `ShopInfoDao_Impl$2` and `ShopInfoDao_Impl$4`. Those names say nothing about what each helper is for. The same helpers are being given descriptive names across the other DAOs, and this DAO should follow. Its behaviour must not change: the same database, the same construction arguments, and the same fields for insertion, deletion and update.

Today the constructor stores `__db` and builds four helpers from it. It keeps an insertion adapter of type `SyncLedgerDao_Impl$1` built with argument 16. It keeps two adapters of type `ShopInfoDao_Impl$2`, the deletion adapter with 0 and the update adapter with 18. It also constructs a `ShopInfoDao_Impl$4` with 0 without keeping a reference. The field names describe each role well, but the type names do not. The same helper classes are also used by OrderPaymentTransactionDao_Impl and OrderInfoDetailDao_Impl, and they are being moved to `SyncLedgerInsertionAdapter`, `EntityBindingAdapter` and `ShopInfoStatement`. This DAO has to move with them, or it stops compiling once the old names go.

I am only retyping. The import moves to `com.selvero.xyxpos.core.data.sync.SyncLedgerInsertionAdapter`. The three field types and the four constructor calls switch to the new names. The integer arguments stay exactly as they are (16, 0, 18 and 0). The class comment says these arguments are passed through uninterpreted, and they probably select the entity binding inside the shared helper, so changing any of them would quietly bind the wrong table. I also keep the unreferenced `ShopInfoStatement` construction. Another DAO notes that such objects are built only for their constructors, so dropping it could change behaviour. I leave the odd indentation of the constructor lines alone to keep the edit narrow.

The remaining call sites in the project still need a look so that no reference to the old names survives. A test should build ShopInfoDao_Impl against an in-memory CoreRoomDatabase_Impl. It should check that all three adapter fields are non-null, and round-trip a ShopInfoEntity through insert, update and delete to confirm that each adapter still targets the shop info table.